The picker screen's code carries clutter that makes it harder to read. There is an unused SDK-version read and its import, and the group-size argument is written as the arithmetic 2 * 3 * 5 * 31, which readers have to work out before they can compare it with the other argument. This is a readability cleanup only. The loading, grouping and list display must behave exactly as they do now.

In PickerActivity's setup, `int sdkVersion = Build.VERSION.SDK_INT` is assigned and never used, so the `android.os.Build` import exists only for it. I drop both. In `bindPictures`, `getSortedGroups` is called twice, once for the `Log.v("lb", ...)` size and once to fill `adapter.groups`. Both calls spell the first argument as `2 * 3 * 5 * 31`, next to a plain 961. The comment above the log call does the multiplication for the reader, which tells me the factored form gains nothing. The product is 930, and the compiler folds that constant anyway. Writing 930 literally changes no behaviour, and I cut the arithmetic from the comment but keep the note that the call is repeated for the adapter.

I could also pull 930 and 961 into named constants, but I don't know what these numbers mean. A name I made up would claim more than I know, so I leave plain literals. The duplicated call stays too, since the log output may be relied on. The other cleanups nearby (unused locals, clearer parameter names, `RESULT_OK` in place of -1) are in the same spirit. A test should pin down that `bindPictures` still passes 930 and 961 in both calls. It should also check that a null loader or an empty `videosByFolder` still takes the else path and leaves the adapter unchanged.